The canvas field that holds which dialog message to show is named `cursor2`, so tests and game code that check or set a message id are hard to read. It should get a name that says what it holds, and the item tests need to follow the rename.

In the item test, the lake-room and raft-chest checks assert on `canvas.cursor2` being 30 and then 31. The comments show these are message numbers: "Come back when you can travel on water...." and "Here, have a fishing rod, ...". Elsewhere, the item pickups in MapEntity set the same field to ids like 4, 24 and 15 + badgeCount. GameWorld sets it to 31 or 32 depending on hasCape. So the field is really the index of the pending dialog message, and `cursor2` hides that.

I am renaming it to `messageIndex` across the canvas, MapEntity, GameWorld and the tests all at once. A getter or an alias would leave the misleading name in place. The other vague names (`cursor`, `gameOver2`, `active`, `menuSubmode`) are being renamed alongside it. This test only needs the two assertions updated. The values 30 and 31 and the press sequence stay the same, so the test still pins down the same dialog flow: the water hint first, then the rod message with hasCompass and hasCape set.